Search results, the home feed and a person's profile page all show kavithai through one list adapter, which now needs to take a mixed list of posts and native ads. It also needs a way to hide the owner's edit and delete menu on posts that are not the viewer's own. The search screen must keep working with the updated adapter and must never show that owner menu on results.

Right now the search screen keeps its results in a MutableList<Kavithai.Kavithai_2>. It builds a new KavithaiAdapter for each result set and passes isFav = false. The adapter is being reworked to take a MutableList<Any>, because the home feed mixes NativeAd objects in with posts. Its boolean parameter is also being repurposed as isProfileUser, which decides whether the owner's menu is shown. Kotlin's MutableList is invariant, so the typed list can no longer be passed in. I'm widening kavithaiList to MutableList<Any> rather than copying the list into a new one on every search. addAll of the Kavithai_2 results still works, and the clear-then-fill behaviour between searches stays the same.

Search results belong to other users, so I pass isProfileUser = false and update the comment to match. HomeFragment's list also drops its nullable element type to fit the new signature. The adapter probably relies on type checks, so plain post lists with no ads still need to render correctly. A test should check that search results appear, that a second search replaces the first, and that no owner menu shows on any result.